Composable content slots implement a project-specific two-argument interface. Some use ContentSlot2 with a compose method, others use x2.e_2 with h. The composition runtime and Kotlin callers expect the standard Kotlin two-argument function type. Every slot should implement that standard type directly, so that they can be passed and invoked uniformly.

DetailsListContent currently implements functions.ContentSlot2 and overrides compose(composerObj, changedObj). That takes the composer and the changed-bits argument and draws the detail rows. Sibling classes do the same kind of work through x2.e_2.h. Code that stores one of these objects, such as the remembered effect in AppListContent, casts to the custom interface. So nothing can hand these slots straight to APIs typed on kotlin.jvm.functions.Function2. Adding adapters or bridge methods would keep two parallel shapes alive. It is simpler to switch each class to Function2 and rename the override to invoke, since the parameters and the Object return value already match.

For this file, I swap the ContentSlot2 import for Function2, change the implements clause and rename the override. The body stays the same. Every other slot class and every cast or call site that uses compose or h has to move as well, and some of them are probably in files I still need to check. A test should invoke each slot through Function2.invoke and confirm that it composes the same output as before.